In the doctor directory video list, rows sometimes show wrong doctor details. After scrolling, a doctor who has a name can appear with the name missing, because a row that was hidden earlier stays hidden. The same happens to the qualification line. That line can also print the literal word "null" when a part is missing. It also ignores speciality, even though speciality decides whether the line is shown at all. Each row should show exactly the details its doctor has, as a clean comma-separated line with no "null" text.

In `onBindViewHolder`, `doc_name` is set to GONE when the name is empty, but the non-empty branch only sets the text. Rows are recycled, so once a view has been hidden it stays hidden for any later doctor bound to it. `tvDocSpecialization` has the same one-way visibility. The condition for that line checks qualification or speciality. The text, however, joins qualification and experience with a plain string concatenation. A null part turns into "null", speciality never appears, and a doctor with only a speciality gets a line like "null, null". The image branch already handles recycling, since it always loads either the URL or the placeholder. The two text views need to do the same.

The fix is to set VISIBLE explicitly in each non-empty branch, so every bind sets visibility both ways. For the text, I'll add a small private static helper that takes the parts as Objects, since I'm not sure experience is a String. It converts each part with toString, skips null or empty results, and joins the rest with ", ". That also means a single part gets no stray leading or trailing comma. I'm keeping the existing visibility condition unchanged, so experience alone still doesn't show the line.

Tests should bind a view for a row with no name, then rebind it for a row with a name, and check that the name is visible. The same check applies to the specialization view. Cases to cover for the text: only speciality, qualification plus a null experience, and all three present. None of these should ever contain "null" or a doubled comma.